Deleting a draft from the draft box list leaves the list display wrong: the deleted row's view is not animated out, and the rows after it can keep stale positions. Separately, a failed request shows its error toast twice. Deletion should update the list correctly, and each failure should show one toast.

After the delete succeeds, the code removes the entry from mData at position and then calls mAdapter.notifyItemChanged(position, mData.size()). That overload treats the second argument as a payload, not a count. So the adapter is told one item changed when in fact one was removed. RecyclerView never runs a removal, and the items below can keep outdated positions for their click handling. I'll call notifyItemRemoved(position) and then notifyItemRangeChanged(position, mData.size() - position), so rows from the removed index onward rebind with correct positions. I won't use notifyDataSetChanged, because it drops the removal animation. When the last item is deleted, the range count is zero, which is harmless. The existing empty-view check afterwards stays as it is.

In the error callback, showErroToast(errorCode, message) is already called inside the nested callback, and it is called again right after it. The second call duplicates the toast, so I'll drop it. A test should delete a middle item and check that the later items bind to the right data, and should check that a failure produces exactly one toast.